The image value class in `com.norratra.ad.adsdata` has been renamed from `AdImageInfo` to `AdImage`. The `NativeAdAsset` interface still declares its image-returning methods with the old name: icon, freeze image, button image and image list. It needs to follow the rename so the interface and every asset that implements it agree on one type and the module compiles.

The `NativeAdAsset` interface imports `AdImageInfo` and uses it as the return type of `getIconImage`, `getFreezeImage`, `getButtonImage` and `getImageList`. The implementing assets are switching their overrides to `AdImage`. These include `BaseMediaNativeAdAsset`, `ImageNativeAdAsset`, `BannerDynamicAsset`, `VLTemplateAdAsset` and `AnimVideoAdAsset`, and `PanoramaAdAsset` changes its cast. If the interface keeps the old name, those overrides no longer match and the build breaks. This is a pure rename. Nullability and the `ArrayList` container stay exactly as they are, and method names and order do not change. I am not adding a typealias. Keeping `AdImageInfo` alive that way would leave two names for one class, which the rename is meant to end.

`VLTemplateAdAsset` overrides `getImageList` as `ArrayList<AdImage?>`, while the interface declares `ArrayList<AdImage>`. That mismatch was already there under the old name, and I still need to check how it compiles. Any other callers of these four methods in the project also need a look. There is no behaviour to test. A successful compile of all the implementers is the real check, plus existing image-list tests passing unchanged.